When the user lifts or cancels a touch while the drag-to-see-more layout is still springing back, the animation freezes partway and the up event is swallowed. The layout is left offset and child views never get their release. Instead, the layout should snap to rest and children should still receive the up. A drag that starts on a new touch should also measure from that touch's own down point.

At present, in the first handler's ACTION_UP and ACTION_CANCEL branch, an unfinished `scroller` is aborted and the method returns true. Aborting stops the settle mid-flight, so the content stays at whatever offset it had reached, and returning true keeps the up from the children. A child that saw the down is probably left waiting for a release. I'll keep the abort, then call `scrollTo(0, 0)` so the layout rests at its origin, and return false so the event passes on. I prefer this over letting the scroller keep running, because the user has already released and jumping straight to rest is predictable.

In the ACTION_DOWN branch of the second handler, `downX`/`downY` are set, but `dragStartX`/`dragStartY` are not. Any drag measured from them probably uses a stale origin from an earlier gesture, so I'll seed them from the down point too. Tests should check that an up during the settle leaves scroll at (0,0) and that children receive the event, and that a fresh down followed by a move measures the drag from the new down position.